Callers that ask for the overlay ("draw over other apps") permission before showing a floating window do it in many different ways. They use different helper packages, different callback classes and different method names. The meeting view model and the other callers should all go through the one shared overlay-permission helper and its single callback contract. The behaviour should stay the same.

Right now AbsAVViewModelImpl imports SystemAlertHelper from com.galvonex.common.ui.alert. It calls checkAndRequest with an AlertCallbacks.AlertCallback whose onResult(hasPermissions, needRequest) sets isDestroyMeeting to false and then sets the float-ball live data to true. onActivityResult goes to handleActivityResult(requestCode). The other callers each use their own variant: checkPermission with onConfirm, show with onAlertResult, install, and so on. The likely cause is that the overlay helper was merged into com.galvonex.common.floatwindow.SystemAlertHelper, with one callback type, AlertPermission.AlertCallback, and one entry point, requestPermission, which reports through onSuccess. I point the import at the floatwindow helper and add the AlertPermission import. I switch to requestPermission with onSuccess, and forward the activity result through onActivityResult(requestCode).

I want to keep the callback body exactly as it is. The comment says isDestroyMeeting must be false before the float ball opens, so that onCleared keeps the current meeting. That ordering has to survive the rename. The super.onSuccess call stays too, because the base callback may do work of its own. I rename callers rather than keep aliases in the helper, because a second name would let the callers drift apart again. A test should check that granting permission sets isDestroyMeeting to false before the float-ball live data becomes true. It should also check that onActivityResult still reaches the helper with the same requestCode. It needs a look whether the helper's field type and constructor elsewhere in this class still compile.